The click listeners in ChatUpHelloHelper name their lambda parameters view2 and view3. These numbered names say nothing and make the send and close handlers look like they juggle several views when each has only one. Give these lambdas a plain, conventional parameter name so the handlers read cleanly. Behaviour must not change. Similar numbered-name cleanups are going on in other screens alongside this one.

Three lambdas in this helper use numbered parameter names. The send-button listener in the method that takes targetDialog and chatUpUsers uses view2, as does bindSendClickList. The yuanFenClose listener in showHelloDialog uses view3. Each lambda only passes its parameter through to onSendHelloClick, onSendSelectedHelloClick or onCloseClick, so the numbers carry no meaning. They also sit awkwardly beside sendView, which is a different view, the captured TextView. I'll rename each parameter to v, the usual Android name for a click-listener argument. In bindSendClickList I'll keep the explicit View type so that lambda keeps its current form.

This is a pure rename. The callbacks receive the same arguments in the same order, and the registration calls and updateSendButton(targetDialog, false) stay as they are. Within these lambdas I need to confirm that no other local or field called v is captured, because the new name must not shadow anything. The parameter is local to each lambda, so no other code should depend on the old names. A compile plus a quick check that tapping send and close still reaches the same handlers is enough verification. No new test is needed.